When loading more car-pass application records fails, the page counter has already moved forward. The next "load more" then skips a page and those records never appear. A failed next-page load should be retried for the same page, so the user's list has no gaps.

Right now `loadRecords(false)` calls `page.addPage()` before it posts to `/co/car/applyList`. The failure callback only calls `view.showLoadFailed()`. So when a load-more request fails, `page.page` stays advanced, and the next load-more call advances it again. The page that failed is silently skipped. A refresh is fine either way, because `resetPage()` sets the counter to a known value each time.

I could decrement the page on failure, but I'm not sure `PageModel` has a safe way to step back. Instead I'll keep a private flag that the failure callback sets, and only for non-refresh loads. The next load-more then skips `addPage()` once. The flag is cleared right after that check, on every call. This way a refresh after a failure starts clean and a stale retry can't persist. A test should pin down that fail-then-load-more requests the same page number, that success-then-load-more advances, and that refresh always resets.